Lifecycle events are typed and compared as `s_2` throughout the glue activities, observers and tests. That name says nothing about what the value is. The code should refer to lifecycle events by the readable `Lifecycle.Event` type so it reads like ordinary AndroidX code. Behaviour must stay the same.

Right now `BackPressActivity` imports `androidx.lifecycle.s_2` and calls `lifecycle.c(this, s_2.ON_CREATE)` and the matching calls from `onCreate`, `onStart`, `onStop` and `onDestroy`. On stop and destroy it dispatches before calling `super`, and that order should stay. The name `s_2` is unclear. Every use treats it as the lifecycle event enum, with `ON_CREATE`, `ON_START`, `ON_STOP` and `ON_DESTROY`. So I'm replacing the import with `androidx.lifecycle.Lifecycle` and writing `Lifecycle.Event.*` at each call. I'm keeping `u_2` and the registry method `c` as they are; renaming them is a separate cleanup.

This only compiles if `Lifecycle.Event` exists in the project with the same constants and is the type that `c` accepts. That means every other user has to move in the same step. `LifecycleBinding.d` and `WindowCleanupObserver.d` take the event as a parameter, `HostActivity.handleLifecycleEvent` compares against it, and the Kotlin tests `GlueTest`, `ThunkInvokerTest`, `SwitchLambdaTest`, `SaveableTest` and `ListenerRemoverTest` override `d` or fire events. Overrides whose parameter type doesn't match would stop compiling. Other files probably still reference `s_2` and need a search. The existing tests should pass unchanged apart from the rename. In particular, `GlueTest`'s event sequence should still record visible=true, visible=false, then seek.